The video test's speed check only proves that a programmatic tap on the 1.5X row changes the speed. It does not show that a real finger landing on the speed list reaches the row it lands on. The list overlaps the picture and sits near the control row. The test should pick the list's last row, 0.5X, by a touch and confirm the button label and highlight follow, so a speed row hidden under the controls would be caught.

Right now the test opens 倍速 through tv_speed_btn and settles. It finds the "1.5X" row inside ll_speed and checks that it is in the window, then fires AppFixture.tap on it. After that it checks that tv_speed_btn reads "1.5X" and that the row's text colour differs from tv_speed_0. AppFixture.tap probably goes straight to the view's click handling, so it never asks whether a touch at that spot would actually reach the row. If the control row, or anything else laid over the picture, covered the row, the test would still pass. The row most at risk is the last one, because it lies closest to the controls.

So I am moving the check to 0.5X and driving it with Views.touch, the same approach AichatTest now takes when it asserts that a finger on a word reaches its button. I still keep the inWindow check. Afterwards the button should read "0.5X", and the row's colour should still differ from tv_speed_0. That tells me the selected row is marked and that the tap did not fall through to another view. If the touch lands on the control row instead, the label stays unchanged and the test fails, which is the layout flaw I want it to catch.